ErrorInfo is a plain data class, so Room cannot store it as a table. The other local data classes likewise lack table mappings, which leaves AppDatabase unable to persist them. ErrorInfo needs to become a Room table whose rows each get their own identity.

ErrorInfo is a plain data class with defaulted fields, starting with autoId: Int = 0 and id: Long = 0. Nothing marks it as a table, so Room cannot map or persist it. I am making it an entity and using autoId as a generated primary key. Its name and its default of 0 suggest it was meant to be a surrogate key, and Room treats 0 on insert as "assign one". I could key on id or errorID instead. But errorID is nullable, and I can't be sure either one is unique across error records, so the surrogate key is the safer choice. ProjectInfoDetail has the same autoId field and gets the same treatment.

The sibling classes get natural primary keys instead, including composite keys like dateRange plus projectId. Some entities hold list fields such as ArrayList of nested types, and those probably need type converters, which still need a look. AppDatabase's entity list and version also have to change. A test should insert two ErrorInfo rows with autoId 0 and check that they get distinct keys.